The launcher's shared deferred-work dispatcher does not line up with the rest of the code. Several of its branches cast their target or payload to types other than the ones the components they call really use: the drop-target branch, work cancellation, the result-completion branch, the double-tap and two-finger-tap gestures, hiding the workspace overlay, and the service-connection callback. The drop branch, for one, does not match what drop targets take. The dispatcher should hand each component the object it expects, so the module builds and these deferred actions run as they should.

The dispatcher is one Runnable with a `kind` switch. Each branch casts `target` and `payload` and calls into another component. Several of those casts and calls name types the surrounding code does not agree with. The clearest case is kind 5. It casts the payload to `DragObject` and hands it to a `ButtonDropTarget`. But `ButtonDropTarget.completeDrop` takes a `DragInfo`, and `DragController` keeps its in-progress drag as a `DragInfo` too. So that branch cannot type-check against the drop targets. The fix is to cast the payload to `DragInfo`.

The other branches have the same kind of mismatch. Kind 6 cancels work by id through a `WorkCanceller`/`WorkManagerHandle` pair. The work manager the rest of the project uses is androidx's `WorkManagerImpl`, and recursive cancellation by id is probably reached through `ResultKt.cancelWorkRecursive`. I still need to check that its signature takes the manager and the id string. Kind 10 casts its completion to `ResultCompletion`. The type the callable's result is stored on is probably `LoadResult`, and I'll confirm it has the same set/fail calls the branch makes. Kinds 11 and 12 both pass the launcher, the preference value, the tap point, `false` and `20` to the gesture action runner. That entry point is probably `GestureUtilsKt.performActionWithDefaults`, and its argument order needs a look. Kind 23 reads `.first` off a `ComponentPair`. A plain `android.util.Pair` carries the component there, and the `ComponentName` cast stays.

For kind 14, I cast the target to `View` rather than inventing or reviving an overlay-specific class. All the branch does is call `setVisibility(8)` and then clear `overlayVisible` on the `Workspace`. `View` is enough for that, and it matches how `GestureTask` treats its page, casting to `View` and setting `GONE`. I also drop the unused `defaultState` local in kind 0. It reads a static only to throw it away and adds nothing to the click dispatch.

I keep every branch's behaviour otherwise identical. The same values go through, and the visibility constant stays 8 (`GONE`). The order in kind 5 stays the same as well: the drop completes before the bar ends the drag, and the comment relies on that. Kind 10 still stores an exception from the callable on the completion rather than throwing out of `run()`. For kind 14, `overlayVisible` is also toggled by `Workspace.onOverlayScrollChanged` when the scroll reaches exactly 0 or 1. Clearing it here has to stay consistent with that, and it does, since the branch only sets it false. The imports change with this: `WorkManagerImpl` and `android.view.View` come in. Other files may still hold the old type names, so callers that build these runnables need a look to be sure they pass the matching types.

Tests should pin down the following. Kind 5 hands `completeDrop` the exact `DragInfo` payload. Kind 6 cancels using the UUID's string form. Kind 14 leaves the target view `GONE` and the workspace's `overlayVisible` false. Kind 23 passes the pair's first element to `ServiceConnectionHelper.onComponentReady`. Kinds 11 and 12 read `pref_double_tap_action` and `pref_two_finger_double_tap_action` respectively, with an empty default. Above all, the module must compile.